On the answer detail screen, tapping the comment button before the answer has loaded still opens the comment box, tied to a student id of 0, so a comment can end up with no real author behind it. Until the answer is known, that tap should open nothing. Replies to comments should keep working as they do now. The question header above the answer should still show the question this answer belongs to.

Right now the comment click listener reads `answerTopView?.bean`, falls back to a student id of 0, and calls `commentInputDialog.show(answerId, studentId)` regardless. The existing comment even admits the dialog opens with 0. The two reply paths in the comment and reply click handlers go through a separate `reply(...)` call. I want a single entry point on the input dialog that covers both a top-level comment and a reply to a comment. It should refuse to open when the student id is 0, so all three call sites share one guard. Checking for a null bean in the activity would only protect this one listener. Replies already carry a real user id from the clicked item, so the guard shouldn't affect them. I still need to confirm that `commentId` is optional on the new entry point.

In `onBeanBound`, the question header is fed `bean.parentId` through `setQuestionId`. Since the header now takes `questionId` as a property, I'll assign `bean.questionId`, which is probably the answer's parent question exposed under a clearer name. `SendQuestionSuccessActivity` uses the same setter and has to switch to the property too. A test should pin two things. A comment tap before the bean is bound shows no dialog. After binding, the header loads the answer's parent question.